In the dark material store list, a recycled item whose map name, author nick or cover URL is empty keeps showing the previous item's title, name or cover image. This is wrong, stale data shown for another map. When one of these fields is empty, the matching view should be blank instead.

In the adapter's convert logic, each of mapName, nick and pngUrl goes through takeIf { isNotEmpty() }?.run, so an empty value does nothing at all. The comment even says an empty value skips the view's update. Because the adapter recycles item views, skipping the update leaves whatever the last bound item put into tvmodellistitemtitle, tvUgcRecommandItemName and ivmodellistitemcover. The playing count does not have this problem, since it is always assigned and falls back to 0.

I will add an else branch using ?: run after each chain. It sets the two TextViews to an empty string. For the cover, it calls Glide.with(mContext).clear on the ImageView, so a Glide load still in flight for the old URL can't land later, and then sets the drawable to null. Setting the drawable alone would leave that race open. The ?: is correct here because the first two run blocks return Unit and the third returns Glide's non-null target, not null, so the fallback only fires when takeIf gives null. I will also update the comment to say empty values clear the view. A test should bind an item with full data, then rebind the same holder with empty fields, and check that both texts are empty and the image has no drawable.